The consumer-details controllers for cluster databases get their message bundles (DBMsg, DBObjectMsg, TopConsumersMsg) through class lookups by string name, stored in unsynchronized static fields. The same pattern runs through the other RAC controllers. The compiler never checks that these bundle classes exist. A misspelled or moved bundle shows up only at request time, as a NoClassDefFoundError that the controller's catch does not handle. The helper code and the cached fields add clutter. The bundles should be referenced directly, so a missing bundle is a build failure. The page behaviour and the bundle names seen by the JSPs must stay the same.

Right now RacConsumerDetailsController sets three request attributes: DBMsgBundle, DBObjectMsgBundle and TopConsumersMsgBundle. Each one goes through NLSUtil.getBundle with a class name. That name comes from a static Class field (dbMsgClass, dbObjectMsgClass, topConsumersMsgClass). If the field is null, it is filled by calling the local static classForName helper on a hard-coded string. The helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The page-title method does the same lookup for TopConsumersMsg, and then passes the name to ResourceBundle.getBundle with request.getLocale(). The fields are written without synchronization. The comment already admits that concurrent first requests may each do the lookup. That race is harmless but pointless.

The real problem is that every bundle is named only by a string. Nothing ties "oracle.sysman.db.rsc.inst.TopConsumersMsg" to a real class until the code runs. When it fails, it throws an Error, which the surrounding catch does not handle. Every lookup only needs the class's name. So writing DBMsg.class.getName(), DBObjectMsg.class.getName() and TopConsumersMsg.class.getName() gives exactly the same string, and the compiler checks it. That needs imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.DBMsg/TopConsumersMsg. Once every use is gone, classForName and the three static fields can go too.

One alternative is to keep the caching and just make it thread-safe. That solves the wrong problem. Class literals are resolved by the JVM and are already cheap, so a cache adds nothing. Another alternative is to store the names as string constants. That keeps the lack of compile-time checking, which is what I want to get rid of. Class literals are the simplest fix. I am leaving the getBundle calls as they are. setRequestAttributes keeps using NLSUtil, and the title method keeps using ResourceBundle.getBundle with the request locale. Changing how locales are chosen is not part of this work.

I need to check whether any subclass, or anything else in the package, reads these package-private static fields or calls classForName. Since they are package-visible, something else could be using them, so I will search before deleting. The same pattern appears in the sibling RAC controllers: the top-consumers controller, the advisor-tasks controller and the sitemap controller. Those files should be converted in the same pass. The sitemap controller also caches RacDB for getBeanClass, and that can become RacDB.class. One edge case: if any of these bundle classes is not on the compile classpath for this module, the build will now fail. That is the intended tradeoff, but I should confirm the classpath before relying on it.

A test should pin down that after setRequestAttributes, the request holds the three attributes. Each should wrap the bundle for the fully qualified names oracle.sysman.db.rsc.inst.DBMsg, oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.TopConsumersMsg. The title method should return the ENABLE_SQL_TRACE string from TopConsumersMsg when isEnablePage is true. It should also respect the request locale, for example by returning the localized string when a non-default locale bundle exists.